Two parameter values reach the server in the wrong form. Dates go out on a 12-hour clock with no AM/PM marker, so 3 Jan 2020 14:05:09 is sent as "01/03/2020 02:05:09" and afternoon times cannot be told from morning ones. Also, when InsertData is given a JSONObject, pStrJSON is not sent as that object's JSON text, unlike the String overload. Dates should use a 24-hour clock, and a JSONObject payload should arrive as its JSON text.

Today mapObject turns a Date into text with SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss". The "hh" gives the 1–12 hour, and the pattern has no "a" marker, so the AM/PM information is lost. I switch to "HH", the 0–23 hour, and keep the en/USA locale and everything else in the pattern the same. I prefer this to adding a marker because a 24-hour value is unambiguous and needs no locale-dependent text. The Javadoc describes the old 12-hour output, so I update it and its example. The test that expects "01/03/2020 02:05:09" for 14:05:09 has to expect "01/03/2020 14:05:09" now.

In the InsertData overload that takes a JSONObject, jsonDataObj goes straight into mapObject. A JSONObject is not a String, Number, Date or Collection, so it falls to the getter path. The existing comment says this, and it is not the object's JSON text. The String overload already sends the text. Passing jsonDataObj.toString() makes both overloads match, and it is simpler than adding a special case for JSONObject inside mapObject. pStrJSONConn is already serialised the same way. I also replace the stale comment. A test should call InsertData with new JSONObject().put("x", 1) and check that pStrJSON is exactly "{\"x\":1}". Callers that relied on the old output probably need a look.